The first-login test fails with only "the profile completion opens" when no activity starts. That message gives no hint whether the router knows the profile-completion route or what it maps it to. Failures should report what the route resolves to, so they can be diagnosed without rerunning the test.

Right now the test logs in, calls FullUserInfoActivity.start with the current user, takes the started intent and asserts it is not null. When it is null I learn nothing about why. The cause is probably in routing: the path is unregistered, or it resolves to something other than an activity. The other routing tests are moving to polling for the started intent, which points the same way. I am assuming "/user/fulluserinfo" is the path the start helper navigates to. I need to check that, or the extra detail will describe the wrong route.

I build a Postcard for that path and run LogisticsCenter.completion on it. That fills in the destination and the route type, and I add both to the assertion message. I leave the start helper and the started() lookup alone, so the assertion itself and the checks that follow, such as the prefilled name, are unchanged. If the path is unknown, completion probably throws instead, which also names the cause. I use fully qualified class names so the imports stay as they are.